Deleting a certificate from the list screen sometimes removes the wrong row, or leaves the screen's own record of the list out of step with what is displayed. Deleting should remove exactly the chosen certificate. The activity should also stop receiving events once it is closed.

Right now the delete handler calls mData.removeAt(poi) using the position that came with the tap. It never touches List_Data, so the backing list and the adapter's data drift apart after a delete. The position can also be stale: a reload triggered through onMessageEvent, or an earlier delete, may have shifted the rows since the tap. I want to find the row by looking up certificateId in List_Data with indexOfFirst, then remove that same index from both lists. This relies on List_Data and mData sharing indexes for the beans, with the footer after them, which the nearby comment suggests. It still needs a check in case the id is no longer in List_Data. If the id is no longer present, nothing is removed and the adapter is still notified.

The activity registers with EventBus but never unregisters, so a closed screen keeps receiving events and stays referenced. I'll unregister in onDestroy before calling super. A test should delete a middle item and then confirm that both lists lose exactly that certificate and that the footer stays last.